The CTA button's constraint lambda is unreadable today. It calls HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a on single-letter accessors like c(), g(), d() and f().b(), so nobody can tell which edges get pinned. It should read with named anchors, in the same style as the other constraint lambdas.

Today applyConstraints makes three anchor links, each with zero margins and the default mask 6. The first is a horizontal one from constrainScope.c() to f().b(). The other two are vertical: g() to f().e() and d() to f().c(). Going by how the sibling lambdas are being rewritten, f() is probably the parent, c() is the bottom, g() is start and d() is end. So the button sits on the parent's bottom and spans start to end. Its top stays free, which is why it has one horizontal link where LazyColumn and ModalContent have two.

I'll route all three through ConstraintLinkerDefaults.linkTo and use getBottom, getStart, getEnd and getParent(). I'll keep the arguments exactly as they are, since this is only a readability change. The letter mapping is an inference, so it still needs a check against the anchor definitions. A layout test should confirm the button stays bottom-aligned and spans the parent's full width.